The search history binding class does not fit the standard androidx data binding API. It builds its view array through a helper, `ViewDataBinding.f`, whose meaning is unclear, and it lacks several overrides the base binding class expects. The class should compile and behave like a normal generated binding, so it can be inflated, invalidated and rebound like any other.

The public constructor delegates to a private one. It fills the bindings array through `ViewDataBinding.f(root, 12, viewIdMap)`, a static helper with an unclear name that does not match the documented `mapBindings` entry point. The size of 12 is one past the highest slot in viewIdMap, and that stays as it is. I will switch to `mapBindings`, passing the binding component, the root, 12, null for the includes (the layout has none), and viewIdMap. I cast the component to `androidx.databinding.DataBindingComponent` because the parameter's own type might not resolve to the androidx one. The same change is needed in the sibling bindings.

The class is also missing `invalidateAll`, `setVariable` and `onFieldChange`. I will add a `mDirtyFlags` field that starts at 0x1, so the first pass counts as dirty. `invalidateAll` sets the flag back under the lock and calls `requestRebind`. The other two return false, because the layout has no variables and observes no fields. Before adding the field, I still need to check that no base class or existing member already declares `mDirtyFlags`.

A test should inflate the layout and check that `hasPendingBindings` is true at first, false after `executePendingBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false and that the mapped views come out in the expected slots.